The Robolectric test classes each carry their own copies of the same small helpers. These cover posting a form to the local test server over HTTP, reading a TextView's text with a cast, building a list row through the adapter, and idling the main looper. WalletTest has its own private HTTP POST helper, and OrderTest and others keep similar ones or share them through package-private statics. The duplication makes the tests noisy and easy to let drift apart. The tests should read the same way across files, with the common plumbing kept in one shared place, and their behaviour should not change.

WalletTest currently declares a private static post(url, form). It opens an HttpURLConnection, writes the form as UTF-8 and returns the response body as a string. buyAndPay uses it twice: once to create an order for goods 4 with count 2, and once to send Alipay's TRADE_SUCCESS notification for that order's indent, expecting "success" back. The points test also spells out the full adapter call list.getAdapter().getView(0, null, list) and casts TextViews by hand. It does this for the row's title and score, and for tvTotalScore in the network-error case. OrderTest and ReviewWriteTest have their own versions of the same plumbing, imports and all.

The shared base, AppTestCase, is where this belongs, since every test class already extends it for waitUntil, start and login. I'm giving it idle(), text() overloads for Activity, View and Dialog, and row(list, position). loginWithPhone and waitStarted move there too, and I'm adding a call(...) helper for hitting the test server. OrderTest's alipay-notify and delete-order calls switch to it through UrlContainer. It takes both a URL with a form body and a bare URL, so probably it posts when given a form and fetches otherwise. In WalletTest, post becomes call with the same arguments, and the java.io, java.net and StandardCharsets imports go. I considered keeping per-class helpers and only renaming them, but that leaves the drift in place. Putting it all in the base class is the only option that removes the duplication.

The main risk is that call must behave exactly like the old post when given a body. It should send the form as UTF-8 and return the body as a UTF-8 string, or the parse of order.data.indent and the "success" comparison break. text() must still return getText().toString(), so the assertions compare the same strings as before. row() must pass a null convertView and the list as parent, as the inline code did. In ReviewWriteTest, the new base tap(Activity, String) would clash in intent with the local tap(View, float), so that one becomes tapAt. OrderTest's helpers that are no longer shared become private.

No new tests are needed; the existing ones are the check. The wallet test must still see the total reach "30", with exactly one row titled 购买县前头鱼丸店 and showing "+30", and then the no-more-data toast. The offline points test must still show the network error view, with the total at "0". If all suites pass unchanged after the move, the refactor kept their behaviour.